The offer binding base class exposes its main picture and heading as offerImage and offerTitle, but the code using it refers to them as image and title. Code that uses those names cannot see these views. Rename them so the binding reads consistently with its users.

Right now BaseOfferBinding2 holds five views as public final fields: offerImage, offerTitle, offerIcon, offerCard and offerPrice. Its constructor takes them in that order after the binding component, root and local field count, and assigns each to its field. The only thing that needs to change is the names of the first two. I will rename both the fields and the matching constructor parameters to image and title. I am not adding alias fields that keep the old names, because that would store each view twice and leave two names for one thing. offerIcon, offerCard and offerPrice stay as they are.

I am keeping the parameter order and types exactly as they are. Subclasses pass views by position, and the Javadoc already warns that the first ImageView and offerIcon share a type, so swapping them would still compile. Any reordering here would go unnoticed, so I will update that comment to the new name. Places that read binding.offerImage or binding.offerTitle still need a look, since they will stop compiling. A test should build a subclass and check that image holds the first ImageView passed and title the TextView, not offerIcon.